A database upgrade that adds columns to existing tables fails whenever one of the new columns is marked unique, because SQLite will not accept a UNIQUE constraint in ALTER TABLE ... ADD COLUMN. The asset AR scene upgrade breaks this way on its mobile identifier column. Upgrades need to run cleanly on existing installs and still enforce uniqueness on that column.

Today getAlterTableStringForColumnAdd appends " unique" whenever column.isUnique() is true. It does the same with " not null" and the default value. SQLite rejects ALTER TABLE ADD COLUMN with UNIQUE, so any upgrade list that includes a unique column aborts at that statement. Dropping the flag by itself would lose the constraint. Rebuilding the table (create new, copy, rename) would keep it inline, but that is heavy for one column. So I stop emitting " unique" in the ALTER builder and add getCreateUniqueIndexString, which produces "CREATE UNIQUE INDEX IF NOT EXISTS <table>_<column>_unique ON <table> (<column>);". IF NOT EXISTS makes a rerun harmless. The index name comes from the table and column, so it is predictable.

Every upgrade that adds a unique column now has to emit the index statement right after the ALTER. In DbUpdateInfoHolder that means UPDATE_TABLE_ASSET_SCENES after COLUMN_MOBILE_IDENTIFIER. The other callers of the ALTER builder still need a look, since they probably relied on the inline flag. One edge case: existing rows get the column's default, or NULL if none is set. Several rows with the same non-null default would make the index creation fail. Tests should check that the ALTER string no longer contains "unique", check the exact index string, and run the upgrade on a populated table.